Sync errors never reach the screen. `addObservers` forwards completion events to the UI but drops the error stream, so users get no feedback when a sync fails. Separately, the check that each header's hours match the recorded total reports false mismatches for values that should be equal. Both need fixing so failures show up and valid data passes.

Right now `addObservers` takes an `error` LiveData alongside `complete`, but only `complete` is wired to its broadcast observer. Nothing watching `broadcastErrorObserver` ever hears about sync errors. I'll add `error` as a source of `broadcastErrorObserver` and re-post each value on the main thread, the same pattern the completion path already uses. The source is typed as a `HashMap<String, Object>`, so I'll cast to a raw `HashMap` and suppress the unchecked warning rather than change the field's type, which other code probably depends on.

The hours rule computes `totalHoursInDate` from milliseconds by dividing down to hours and subtracting one when the item isn't `straightTime`. It then compares that raw double with `!=` against `item.totalHours` after `DateHelper.apiFormatDecimal(..., 3)` has rounded it. Only one side is rounded, so a fractional quotient can miss the stored total and fail the rule. I'll round both sides with `apiFormatDecimal(..., 3)` and compare them with `Double.compare`. A test should cover an interval whose hour value doesn't terminate, plus the straight-time and non-straight-time cases.